Three problems exist on the car key step screen. A SmartApps V1 compatible car is treated as "not connected" even when its protocol link is up, so users of connected cars are sent down the wrong path. When the VIN is correct but the car has no CarKey, only a toast is shown and the flow stalls, with no failure screen. And a pending delayed callback can still fire after the activity has been destroyed. The screen should treat both car types as not connected only while the protocol is down, always reach a failure screen, and stop its scheduled work when it goes away.

Right now isSmartappsNotConnected returns true for any SmartApps V1 compatible car and ignores the link state. Only CEA-eligible cars get the isCarProtocolConnected check. The javadoc says this outright, but it is the wrong behaviour: a V1 car that already has a connected protocol should not be treated as disconnected. I'll group the two eligibility tests together and apply the negated isCarProtocolConnected check to both. I'll also rewrite the comment to match. A car that is neither V1 nor CEA-eligible still returns false, as it does today. In the getCarKey success callback, the hasCarkey = false branch logs the error and shows the "Correct VIN. Doesn't have CarKey." toast, then does nothing else. The user is left on whatever step they were on. I'll call displayFailCarKeyFragment there, which is probably the same failure path the other error branches use. I'm keeping the toast.

The activity posts runnable on handler, and nothing removes it. If the activity finishes while that callback is pending, it runs against a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Doing the cleanup in onDestroy rather than onPause keeps the delay working across short pauses. Tests should cover four cases. A V1 car with a connected protocol returns false. A V1 or CEA car with a disconnected protocol returns true. A no-CarKey response shows the fail fragment. Destroying the activity with a pending runnable does not run it.